When a user taps the rate button in the rating prompt on a device that has no store app, the app crashes. Tapping it should do nothing harmful: the prompt should simply close and the app keep running.

In RatingPrompt's button handler I call mContext.startActivity with an ACTION_VIEW intent on a market://details?id= URI built from the app's own package name. Nothing on the device may be registered to handle the market scheme, for example on devices without the Play Store, emulators, or some tablets. In that case startActivity throws ActivityNotFoundException. Because the exception escapes the click handler, the app crashes, and dialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying there is nothing to open. dismiss() stays after the block, so the dialog closes either way. I'm not adding a fallback to a web listing, since that would mean picking a host and opening a browser, which is a bigger choice than fixing the crash. Catching the narrow exception type keeps other failures visible. A test should launch the prompt with no market handler installed, tap rate, and check that no crash occurs and the dialog is dismissed.